The side pane toolbar (Pages, Bookmarks, Destinations, Attachments, Layers, Signatures, and the Comments button) still gets its icon size from an older icon helper. The context menus for the page view and text selection are moving to the shared font-size utility in the dialogs package. The toolbar should follow, so that all of these icons scale from one place and stay the same size as the viewer's font size changes. Nothing visible should change except that consistency: every button keeps its label, its order, its icon and its 16-pixel base size.

Right now SidePaneToolBar imports IconLoader from com.solvalio.pdf.dialogs. It builds the icon for each toggle button from IconLoader.getIcon(16). In the main toolbar that covers the ToolIcon for Pages, BookmarkIcon, DestinationIcon, AttachmentIcon, DocumentIcon3 for Layers and TrophyIcon for Signatures. The comment toolbar's CommentIcon comes from the same call. The 16 is a base size that the helper presumably scales to the current font. PageViewContextMenu and TextSelectionContextMenu are moving from IconLoader.getIconSize(16) to FontSizeUtil.getIconSize(16) for their hand, text-selection, zoom and link icons. If the toolbar stays on IconLoader, icon sizing is split across two helpers.

The fix is to switch the import and every call site in this file to FontSizeUtil. That puts the toolbar and the context menus on one source for the scaled size. There is one wrinkle. This file calls getIcon(16), while the context menus call getIconSize(16). I'm keeping the getIcon name here so that nothing else in the file changes. Before relying on it, I still need to confirm that FontSizeUtil has a getIcon(int) and that it returns the same kind of value the icon constructors expect, a scaled pixel size. If it is only an alias of getIconSize, the behaviour matches the menus. If it does something different, the toolbar icons could come out a different size from the menu icons, and that is exactly what this work is meant to prevent. Renaming the calls to getIconSize here is the alternative if getIcon turns out to be missing or to differ.

The argument order in the icon constructors does not change. BookmarkIcon takes its boolean first and the size second. DestinationIcon and DocumentIcon3 take the size first and a false flag second. I only replace the size expression and leave the flags alone. The toggle button labels still come from Messages.LocalizedStrings.getString with the same keys. The initial selection stays as it is: Pages is selected in the main toolbar and Comments in the comment toolbar. The comment in the code says display order comes from the order buttons are added to the toolbar, and that order stays as it is.

Other places that still import IconLoader need a look. If the project is retiring that helper, every remaining caller has to move, or the build keeps depending on it. Several other files in this set also rewrite imports in the dialogs package, for example LocalizedStrings now coming from Messages. So I should check that the imports here still resolve, including Messages.LocalizedStrings.

A test should build the SidePaneToolBar and check that each toggle button's icon reports a width and height equal to what FontSizeUtil gives for a base of 16. It should also check that the same holds for the hand, text-selection and zoom items in the context menus. That pins down the consistency this change is for. With the default font, the sizes should match what the old helper produced, so the toolbar does not visibly change for a typical user.